After Foul Play lands its bonus damage, the target briefly ignores further hits, so the player's next attacks or other ability damage right after it do nothing. The bonus should not swallow the follow-up hits; combat should flow as if it had not made the target untouchable.

Right now the Foul Play procedure calls m_6469_ on the target with DamageSource.f_19311_ and an amount built from the attacker's AD variable and the target's m_21233_ value. It then plays the anvil hit sound. That damage call probably starts the target's hurt-invulnerability window, which is most likely what the unclearly named f_19802_ counts. While that window runs, the player's next swing or another ability's damage gets dropped. I'm fixing the same problem in the lifesteal procedure, where every Skill4Level branch deals bonus damage through m_6469_ and needs the same reset.

I could pick a damage source that ignores invulnerability, but that might change how armour and other modifiers treat the hit. Setting f_19802_ back to 0 right after the damage call leaves the damage itself alone and only clears the window. Because the field is on the entity, the reset should also apply to targets that are not LivingEntity, and clearing it on a target that just died probably does no harm. A test should hit a target so Foul Play triggers, then hit it again straight away, and check that the second hit also lowers its health.